The full-screen video player screens switch their window to full screen through a shared atomiclib helper, but they call it inconsistently: one screen uses it as a no-argument extension, another passes the window in. All players should use one common full-screen window helper, with unchanged visible behaviour.

In FullScreenVideoPlayer2Activity, the code sets the status bar to sushi_black and clears the light status bar. Inside `window?.apply` it then calls `setImmersiveWindow()` with no argument, so the Window is the implicit receiver, and sets FLAG_KEEP_SCREEN_ON. FullScreenVideoPlayer1Activity calls `setImmersiveWindow(this)` inside `window?.run` in two places. I want one helper that takes the Window explicitly, `setFullScreenFlags(this)`. Inside `apply`, `this` is the Window, so the argument is correct here too.

The status bar colour, the light status bar clearing and the keep-screen-on flag stay exactly as they are. I'm only replacing the import and the call. Any other caller of `setImmersiveWindow` in the project probably needs the same swap and still needs a look. I should also check that the new helper sets the same flags as the old one did. A test should confirm that after onCreate both players' windows are full screen and still have FLAG_KEEP_SCREEN_ON set.